The night/day theme callback that our custom views implement goes by unclear names: an interface `com.obribex.uimode.b.d_2` with a single method `v()`. Anyone reading a view class, or a comment like "must run before v()", cannot tell that it refreshes the theme. Views implementing this hook should use a readable interface and method name, with behaviour unchanged.

Right now BaseRefreshLoadMoreLayout implements d_2 and overrides v(). In night mode, v() adjusts the empty icon found inside emptyView. The init code calls v() right after finding emptyView, and a comment explains the ordering. ForumTitleBar, EmptyView, ChannelTabBar, IndicatorView and the various mask and icon image views follow the same pattern. The code has nothing wrong in it. The problem is that the names say nothing about purpose, so ordering comments such as "must run after messageButton is assigned" read as riddles. I am pointing every implementer at the uimode interface under its readable name, com.obribex.uimode.api.ThemeAware, and renaming the method to refreshTheme().

This has to be a rename and nothing more. The method bodies, the call sites in init, and their position relative to the findViewById calls all stay as they are. I am only updating the comments so they name refreshTheme(). Because the method is an @Override, any implementer I miss will fail to compile, which helps me catch stragglers. I should still search for non-view callers, such as whatever dispatches theme changes and probably calls v() today. A test should confirm that the empty icon's alpha is still adjusted in night mode after construction, and that switching modes still reaches these views.